The signal collector contract makes implementers take a latch type named a_2, with methods a(), b() and c(). Nobody can tell from these names what the type is for, or which call marks a signal as done. I want clear, self-describing names, with no change in behaviour.

Today every collector receives an a_2 signalCallback. A caller opens one pending task with a() before each collectSignal or collectDefaultSignal. The collector closes it with b() when its signal is in SignalData. The runner passed to c() runs once no task is left open. Those letters say nothing, so someone implementing SignalCollector has to read the latch source to learn that b() is the one they must call. I want to rename the class and its methods after the dispatch-group idiom, so it reads as DispatchGroup with enter(), leave() and notify(Runnable). The class comment and the comments in BaseSignalCollector still talk in terms of a(), b() and c().

notify(Runnable) overloads the final, no-argument Object.notify() rather than clashing with it. That is legal, but readers may need to look twice. I keep it because it matches the idiom. This is a pure rename: the bodies and the synchronization stay as they are.

The rename reaches past this interface. The class file moves, and BaseSignalCollector has to change: its loops, collectDefaultSignals, reportUnsupported and its comments. The test collectors change too. Any other implementers probably still need a look. The latch test should keep pinning the same behaviour. After two enter() calls, the runner does not fire on the first leave(). It fires exactly once on the second. An extra leave() does not run it again.